The search box plugin UI carries an old helper that opens every selected search result in the content editor. It pulls in an editor dependency and uses the deprecated list selection call. It should be cleaned away so the class keeps only selection handling that is still wanted.

SearchBoxPluginUI has a private method, openSelectedResults, that fetches the ContentEditorContainer from ContentStudio. For each value from mList.getSelectedValues() it casts to ContentReference, builds a URI and opens it with the display name. That call is the deprecated form of the list API. The neighbouring getSelectedResult already iterates getSelectedValuesList(). Before deleting openSelectedResults I still need to confirm that nothing in the class calls it, for example an action handler, a mouse listener or the refresh path. If something does, deleting it will not compile, and that caller would need to switch to the remaining method.

I am deleting the method rather than porting it to getSelectedValuesList(). Keeping two near-identical selection walkers with different outcomes adds no value, and it is the only thing tying this class to the editors package. Once it is gone, the ContentEditorContainer import becomes unused and goes too. URI and ContentReference are probably still used by getSelectedResult, so those imports stay. A test should pin down that selecting results still goes through getSelectedResult as before, and that nothing opens an editor.